In the settings screen, the sound switch's change listener names its boolean parameter `b`, so the code reading it is hard to follow. The parameter should have a name that says it holds the switch's new checked state. Program behaviour stays exactly the same.

The `onCheckedChanged` callback on `aSwitch` gets the new state in a parameter called `b`, and the body branches on it. In the checked branch it calls `aSwitch.setChecked(true)`, sets the label text, and saves "0" under `AppStore.OFF_SOUND`. A reader has to stop and work out what `b` means. Naming it `isChecked` matches the common Android convention for this listener and makes the branch read as what it is. I rename the parameter and its single use in the condition and leave everything else alone.

I see some oddities nearby, such as re-setting the switch to checked inside its own listener and the method name `SAVESHAREPREFRENCE`. They are left for separate work so this stays a pure rename. Since the parameter is local to the anonymous class, nothing else needs to change. Behaviour is unchanged, so a test would only confirm that toggling the switch still updates the text and saved preference as before.